AdUnit validates its arguments through an opaque helper class named l10, and that helper is being dropped from the library. The setters also report a placeholder "<set-?>" instead of the argument's name, and the listener reference is an untyped WeakReference, so callers of getListenerRef must cast. I want AdUnit to stand on its own with standard null checks whose failures name the offending argument ("status", "unitKey", and so on), and a listener reference typed to AdUnitListener. Null arguments must still be rejected in the constructor, rebind, notifyRevenue and the setters.

Today every entry point in AdUnit guards its arguments with l10.e: the constructor checks adOptions, parameter and listener; rebind checks adOptions and listener; notifyRevenue checks adRevenueValue; setStatus and setUnitKey check their single argument. The two setters pass "<set-?>" as the name, so a failure there does not say which argument was null. The listener is held in a raw WeakReference, both in the field and in the getListenerRef return type. Because l10 is going away, AdUnit needs its own checks. The JDK already has a call for exactly this, so I am using Objects.requireNonNull with the real parameter names rather than writing a replacement helper.

Typing listenerRef as WeakReference<AdUnitListener> and building it with the diamond form keeps the behaviour the same: the unit still does not keep the listener alive, and a collected listener still means notifications are dropped. Callers of getListenerRef get the correct type without a cast. The existing cast in notifyRevenue becomes redundant but harmless, so I am leaving it alone. The constructor checks still run before this.parameter.getType(). A null parameter therefore still fails on the named check, not with a bare NPE further down.

One edge case needs a look. requireNonNull throws NullPointerException with the given message. I am not sure which exception type l10.e threw, so any caller or test that catches a specific type should be checked. Other classes in this package need the same cleanup. ManagedAdUnit repeats the constructor checks right after calling super. Those repeats add nothing once AdUnit checks its own arguments, so they can go along with its l10 import. AdRevenueValue also imports l10 and uses it for its constructor checks, and those imports need updating too. I should search the rest of the project for remaining uses of l10 before deleting it.

A test should show that the constructor, rebind, notifyRevenue, setStatus and setUnitKey each throw NullPointerException when given null. The message should be the parameter name, with "status" and "unitKey" in place of the old placeholder. It should also show that getListenerRef returns the listener passed in, and that rebind replaces it. Finally, notifyRevenue should reach onAdPaid while the listener is alive and do nothing once the reference is cleared.